DownloadManager's list of active downloaders is changed from more than one thread at once. Callers start and cancel downloads, while running downloaders report success or failure from background threads and remove their own entries. These updates can collide, which can corrupt the list or throw mid-iteration. Starting, cancelling and completing downloads should all be safe to do concurrently.

Right now downloaderList is mutated from several entry points with no coordination. cancel() swaps the list out for a new one, and the comment says it is dropped, not cleared. download() adds work and, going by its comment, may need to set up a fresh scope after a cancel. onDownloadFailure and onDownloadSuccess call removeAll by remotePath. The completion callbacks probably arrive on downloader threads, while download() and cancel() come from callers. So a removeAll can run while download() is adding, or while cancel() is replacing the reference. The list is probably not a concurrent collection, so this is a real race.

I'll use the manager instance as the single lock. I mark cancel() and download() @Synchronized and wrap only the removeAll in the callbacks with synchronized(this). The listener notifications that follow stay outside the lock, so listener code cannot block other callers or call back into the manager while we hold the lock. That means the isLatest check in onDownloadFailure still runs unlocked, and I need to look at whatever field it reads. Switching to a concurrent list would fix the iteration problem but not the reference swap in cancel() or the scope reset, so one lock is simpler. A test should fire many downloads and completions alongside cancel() and expect no exception and an empty list at the end.